The create-event dialog test fills the call result by typing free text, using an empty settings object. The test should instead pick a result through the real result-selection screen, working from the stored settings. This covers the path users actually take, and the result-selection test's way of loading settings should be shared rather than duplicated.

Right now EventResultSelectionActivityTest has a private settings() helper. It calls UtilsFirebase.getCurrentSettings into an AtomicReference and waits with TestSupport.await until the value is set. CreateEventDialogFragmentTest passes a bare new ModelSettings() into the dialog bundle and types "Interested" into meeting_result_editText. So the picker flow is never exercised, and the dialog never sees real call results. I want the fragment test to tap meeting_result_button, run EventResultSelectionActivity from the started intent, and take its first listed result. That needs real settings in both tests.

I'll move the helper into EventsFixture next to the contact loader, following the same await pattern. I'm not copying it, so both tests share one way of reading settings. The old helper and its AtomicReference import go away from the activity test, and its call sites switch to EventsFixture.settings().

The fragment test should pin down three things. The picked text must come back into meeting_result_editText. The empty-result error must still fire before a result is picked. The rest of the flow must still be logged, counted and promote the contact as before.